The Teen Patti 20 binding wires its three clickable views (actionText, infoText and bookButton) through an app-local ClickCallback class and its ClickHandler interface. Other bindings in the project, such as the button-values dialog, the cricket scorecard and a casino table binding, are moving to the data-binding generated OnClickListener callback type. Until this binding matches them, two parallel callback mechanisms stay in use. The wanted outcome is that this binding uses the same generated click callback as the others, with unchanged click behaviour: the same three ids, each reaching the same handler.

Right now TeenPatti20BindingImpl2 implements ClickCallback.ClickHandler. In its constructor it creates mCallbackOne, mCallbackTwo and mCallbackThree as ClickCallback instances with ids 1, 2 and 3. A comment there ties those ids to actionText, infoText and bookButton. Each click is routed into handleCallback(View, int), which branches on sourceId. Only the callback type and the handler's signature need to change. The branching inside the handler is not part of this.

The sibling bindings are being switched to com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. That interface expects _internalCallbackOnClick(int sourceId, View view). The argument order is the reverse of handleCallback. If this class kept ClickCallback, it would be the odd one out. It would also keep app.callback.ClickCallback alive only for itself. So I'm dropping the app.callback.ClickCallback import, adding the generated OnClickListener import, changing the implements clause and the three field types, and building the callbacks with new OnClickListener(this, id). I also need to update the constructor comment so it names _internalCallbackOnClick instead of handleCallback.

The parameter swap is where a mistake would be easy to make. I'll rename the method and reorder its parameters, but keep the names sourceId and view. That way the body still reads sourceId in its branches and works without edits. The ids stay 1, 2 and 3 in the same order, so the branches for actionText, infoText and bookButton still line up. The guards stay as they are: each handler fires only while its target is non-null, and the modelNotNull check still applies. I should check whether anything else in the project calls handleCallback on this class directly. I should also check whether app.callback.ClickCallback still has other users once all the bindings have moved over.

A test should inflate this binding with a View.OnClickListener set, click actionText, infoText and bookButton, and confirm that each one reaches the same handler as before. It should also check that a click with no listener or no data model set does nothing and does not throw.